ConfigParser carries two pass-through wrappers, loadTableInfo and getParams, that simply call loadTableConfig and getSettings. Having two names for the same thing confuses callers and splits usage. Callers should all use the real methods, and the duplicate entry points should go away.

Right now loadTableInfo(ctx, table, create) just returns loadTableConfig(ctx, table, create), and getParams(ctx) just returns getSettings(ctx). They add no behaviour, so keeping them means two names for one operation. Callers in the insert operation, the update processor, the catalog metadata source and at least one other query class still use the old names. I could mark the wrappers deprecated instead, but they are public static, and the callers I know of are all being moved in the same change. Dropping them outright is simpler than leaving a deprecation trail.

Every call site has to switch: loadTableInfo becomes loadTableConfig with the same arguments, and getParams becomes getSettings. That includes the nextPageUrl read and remove in the custom-attribute paging. Since each wrapper only forwarded its arguments, behaviour should not change, including the fallback that returns a new TableConfig(table) when nothing is cached. I still need to search the rest of the project for any remaining references, because a leftover one would break the build. A compile check plus the existing insert, update and metadata tests should be enough. There is no new logic to pin down.